The term detail screen's view model is hard to follow because many names say something other than what the code does. The field holding a DialogHelper is called cacheHelper. The field holding the examples is called termMeaningData. The flag and method about the "list icon" really track and show the term list. Raw numbers and doubled gravity flags hide intent. I want these names and literals to say what the code does, with no change in behaviour, so later work on autoplay, dialogs and the term list is less error-prone. The quiz activity has the same kind of misleading names and literals and should get the same cleanup.

The view model for the term detail screen works, but several names in it mislead. cacheHelper is built as new DialogHelper(activity), so it has nothing to do with caching. termMeaningData is filled from TermRepository.getTermExamples and read back into termExamples, so it holds examples, not meanings. In the dialog code, bq and bq2 are the views for android.R.id.button1 and button2, which are the positive and negative buttons. numAtEachHandler exists only to re-enable the favourite button after 800 ms. I want each name to say what its value is.

The list icon logic is the most confusing part. showListIcon makes the SHOW_TERM_LIST_ICON view visible, hides the term list, and sets listIconHidden to true. So the flag is true exactly when the term list is hidden, not when the icon is hidden. hideListIcon never touches the icon. It only calls setTermListVisible(true) and clears the flag. onListIconClick then passes the flag straight into setTermListVisible, which reads backwards under the current name. I am renaming the flag to termListHidden and the method to showTermList. With those names, onListIconClick reads correctly: when the list is hidden it shows it, and otherwise it shows the icon and hides the list. The Javadoc on onListIconClick and the runnable that schedules the method both have to follow the rename.

There are also literals to clean up. tts.speak is called with the bare number 1 in two places, and one comment explains that 1 means QUEUE_ADD. Using TextToSpeech.QUEUE_ADD makes that comment unnecessary, so I shorten it. The value is the same, so the word is still queued ahead of the entries the polling task adds. The toast in onContributeClick uses Gravity.CENTER | Gravity.CENTER. OR-ing a flag with itself changes nothing, so plain Gravity.CENTER gives the same result.

I considered going further, for example restructuring the show and hide runnables or the toggle in onListIconClick. I decided against it. This pass should change names and literals only, so that it can be reviewed as behaviour-preserving. Anything that changes control flow belongs in a separate change.

The quiz activity needs the same treatment. favoriteIds actually collects the words answered wrongly, so missedIds fits. answeredCount becomes questionNumber. The setVisibility(4) and setVisibility(0) calls become View.INVISIBLE and View.VISIBLE. One edge case matters here: the intent extra key "favoritesId" must stay as it is, because the score card probably reads it by that string. Only the local field name changes. I should still check that no other code refers to these private fields by their old names, though being private they probably cannot.

Since nothing should behave differently, the tests should pin down current behaviour. The list icon toggle should alternate correctly: after the list icon is shown, one click shows the list, and the next click shows the icon and hides the list again. The word should be spoken with queue mode QUEUE_ADD both when autoplay starts and when a new term appears during autoplay. The favourite button should be disabled and then re-enabled after the delay. The quiz score intent should still carry the missed word ids under "favoritesId".